The VoidSlayer constructor and its goal registration use raw types and unneeded casts. These cause unchecked-conversion warnings and hide generic mismatches from the compiler. The code should compile cleanly with proper generic typing, and the mob's behaviour must stay exactly the same.

Right now the VoidSlayer constructor passes its type to the superclass as a raw (EntityType) cast. In registerGoals, the target selector builds a HurtByTargetGoal with an explicit empty Class array and a raw NearestAttackableTargetGoal for Player. The parameter is already declared as EntityType<? extends AbstractSpellCastingMob>, so the cast probably buys nothing and only throws away type checking. HurtByTargetGoal presumably takes a varargs list of classes to ignore, so writing new Class[0] is the same as passing nothing. The raw NearestAttackableTargetGoal creates an unchecked warning that the diamond form removes.

My plan is to drop the cast, let the varargs default handle the empty array, and add <> so the compiler infers Player. I'm not adding suppress-warnings annotations, because fixing the types directly keeps the compiler useful. The goal priorities (1 and 2) stay the same, and so do the arguments, including the `true` visibility flag. So targeting should not change. A quick check is that the class compiles with no unchecked warnings and that the boss still retaliates against attackers and targets nearby players.